On the lock screen, if the user slides the unlock slider partway and lets go before reaching the threshold, it snaps back to the start. But the thumb stays wrong and does not go back to how it first looked. After a failed slide, the slider should look the same as it did at first.

When tracking stops and `seekBar.getProgress()` is below 80, the code sets progress to 0 and resets the background to `slider_back`. It also shows `sliderText` again with "Slide to Unlock". It never restores the thumb drawable. Probably some other place, likely the progress-change or touch-start handler, swaps the thumb while dragging, so after a short slide the old thumb is gone. Nothing in this class keeps the original, so I can't put it back. I'll capture `slider.getThumb()` in `initSlider()` right after looking up the SeekBar, store it in a field, and call `setThumb` with it in the reset branch.

Storing the drawable that is already there avoids hard-coding a resource ID that might not match the layout. I still need to confirm where the thumb gets replaced, in case that other path also needs a reset. A check should cover this: drag to under 80, release, and confirm the thumb drawable, the background and the label all match the first state.